The indoor SDK's cloud requests go to base URLs hard-coded where each client is built. The URL used for positioning parameters differs from the one used for locations. Every cloud client should use one base URL that local runs and tests can point at a replacement server. The injection modules should also stop being public API.

Right now IndoorSdkModule builds the IndoorCloudApi for ApiPositioningParametersSource with a literal base URL string passed straight to Factory2.create2. The cloud module does the same with its own literal, and the two strings name different hosts. Nothing short of editing source lets a test redirect these requests. I want one settable base URL on the IndoorCloudApi companion, defaulting to the production address with its trailing slash, and each module reads it when it builds the client. Per-module constructor parameters would also work, but they would spread the URL across every module's signature. A single place on the API factory keeps locations and analytics in agreement. The trailing slash still matters because the relative paths are resolved against it, so a replacement URL needs one too.

Since the modules only exist for wiring, I'm making IndoorSdkModule internal, and SensorModule with it. Anything outside the module that constructs them probably needs checking. A test should set the base URL to a local server and confirm that both the positioning-parameters source and the location manager send their requests there.